The BlazeMeter validator spells out every property key it checks as a bare string literal: workspace, project, type, authType, apiKey, apiKeyId, apiKeySecret, proxyUrl, useProxy, url, and the endpointProperties map name. The rest of the plugin probably reads the same keys through its shared constants class, so a rename in one place could quietly break validation or error reporting in the other. The validator should use the plugin's shared key definitions so there is one source for these names. Validation rules and error output must stay exactly as they are.

BlazeMeterValidator has three entry points. validateTestSourceProperties requires workspace, project and type, then checks that the upper-cased, whitespace-stripped type names a TestSuiteType. validateEndpointAuthProperties reads authType, defaults to LEGACY, rejects values that are not an AuthenticationType, and then requires apiKey for LEGACY, or apiKeyId and apiKeySecret for ADVANCED. validateEndpointProperties throws a PluginMissingInputException naming "endpointProperties" when the map is null, runs the proxy checks when useProxy equals "true", runs the auth checks, and then requires a valid url. Every key in this flow is a hand-typed literal, and several of them appear more than once: once for the lookup and again as the name passed to the exception or URLValidator.

That duplication is the real problem. The package already has a Constants class in com.ca.cdd.plugins.BlazeMeter. Code that reads these properties at run time probably takes its keys from it. If a key is renamed there, the validator would keep checking the old name and would report missing or invalid input under a name the user never sees, or it would pass input the rest of the plugin can't use. Pointing the validator at the same definitions removes that risk.

I could declare private static final fields at the top of the validator. That cleans up the repetition inside this file, but it is still a second copy of names the plugin defines elsewhere. Reusing the shared Constants fields is the better choice. The mapping is WORKSPACE, PROJECT and TEST_TYPE_KEY for the test source; AUTH_TYPE, APIKEY, APIKEY_ID and APIKEY_SECRET for auth; PROXY_URL and USE_PROXY for the proxy; URL for the endpoint; and ENDPOINT_PROPS_MAP_NAME for the null-map message. The only other change the file needs is the import of Constants.

The main risk is that a constant's value doesn't exactly match the literal it replaces. Map lookups are case-sensitive, so if TEST_TYPE_KEY turned out to be "Type" or "testType", every test source would fail validation as missing a property. These names also show up in exception messages, so any difference would change what users read. Before switching over I need to open Constants and confirm each value, especially TEST_TYPE_KEY and ENDPOINT_PROPS_MAP_NAME, whose names don't obviously mirror "type" and "endpointProperties". If any constant is missing or different, I have to reconcile that in the validator first, because no other file is meant to change.

The behaviour itself must not shift. The whitespace-stripping and upper-casing of type, the upper-casing of authType, the exact string comparison against Boolean.TRUE.toString() for the proxy switch, and the order of checks (proxy, then auth, then url) all stay as they are. Comments describing these rules still hold, because they describe logic I'm not touching. Only the source of each key string changes.

Tests should pin the externally visible names so a future change to Constants shows up at once. Missing-property failures should still name workspace, project, type, apiKey, apiKeyId, apiKeySecret, proxyUrl and url. Invalid enum values should still be reported under type and authType with the raw value the user entered. A null map should still produce an exception naming endpointProperties. A proxy case with useProxy set to "true" and no proxyUrl should still fail, while the same map with useProxy absent should pass when the other properties are valid.